Several instrumented tests need an unlocked native vault, and each builds its own. They wire up a NativeVaultController with software wrapping keys, an authentication hook that answers at once, no-op timers and direct executors, then request a NativeVaultAccess for a scope. This wiring is repeated in NativeAccountsTest, NativeProtectedMessagingTest, LegacyArchive4Test and the Ratchet3 party helper. When the controller's constructor or wiring changes, every copy has to be updated and can drift from the others. I want one shared way for tests to get vault access, so each test states only its scope and enroll flag.

In NativeAccountsTest today, the private access(scope) helper builds an AndroidAccountJournalStore and AndroidVaultRecords. It then builds a NativeVaultController with NativeVaultCustody over SoftKeys and NativeAccountJournalRoots, and an authentication lambda that completes with ticket.cipher. It also passes no-op timers, the direct executor for both worker and notifications, System::nanoTime, deviceReady true and an empty locked hook. It resumes the controller, requests the scope with enroll true, and unwraps the delivered access. The other tests build nearly the same thing. The Ratchet3 party and the protected-messaging party add a fixed wrapping key and a hardwareBinding lambda.

I'm putting this wiring in one test helper, softVault(context). It can optionally take a wrapping SoftKeys and a binding supplier, and its access(scope, enroll) returns the delivered NativeVaultAccess. That covers both variants. Parties that must reopen the same vault across calls keep their own SoftKeys instance and pass it in. The simpler tests take a fresh default. In this file the recovery test calls softVault(context).access(target, true), and the old helper goes away. Its javax.crypto and SecureRandom imports are no longer used, so they go too. The direct executor stays because other parts of the file still use it.

The helper has to keep behaving the way the inlined code did. Delivery must happen synchronously, and it must fail loudly through requireNotNull if nothing is delivered. The existing recovery, messaging and legacy-archive tests should keep passing unchanged; they pin this down. I'll also check that the protected-messaging party now gets its wrapping key from SoftKeys instead of a raw AES key. Its decrypt path must still accept the IVs it produced.